The simulated phone used by our tests and the interactive console behaves unlike a real device in several ways. A tap or typed text can reach a view hidden under a dialog. Dialogs left open by activities further down the stack still count as on screen. A GPS fix sent sooner than the app's location update interval never reaches the app. The device has no Android ID of its own. Street names come back only in a single test. There is also no way to drag the map, so tests have to reach into app internals instead. I want the phone to act like a real one, including a `drag <lat> <lng>` console command.

Right now `find` walks every window from the top down and returns the first match. That is fine for reading the screen, but `tap` and `type` use it too. So a finger can hit a button on the activity while a dialog covers it, which a user cannot do. `windows()` and `topDialog()` both rely on `ShadowDialog.getShownDialogs()`, filtered only by `isShowing()` (and, in `windows()`, by having a window). A dialog that an earlier activity opened and never dismissed therefore stays in the window list after a new activity starts. That makes the screen show stale text, and the retry flow on the no-internet screen looks wrong because of it.

I'll keep `find` as it is for observation and add a private touchable lookup. It searches only the last root: the topmost dialog if one is up, otherwise the top activity's decor view. `tap` and `type` switch to it. For the dialogs, one helper collects the showing dialogs that have a window and whose owning activity is `top()`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper until I reach an Activity and then compare. `topDialog()` and `windows()` both build on that helper, so they cannot disagree.

Location is the harder part. `setLocation` sends one fix through `ShadowLocationManager.simulateLocation`. When the app asks for GPS updates with a minimum interval, a fix that comes too soon after the previous one is probably dropped, so moving the phone has no effect. A real GPS keeps reporting. My plan is to send the fix, then read the GPS provider's location requests and take the largest `getIntervalMillis`. If it is above zero, I idle the main looper for that long and send the fix again. I also set `elapsedRealtimeNanos` on each Location, since interval checks probably compare on that clock rather than wall time. When there is no request, or the interval is zero, only one fix goes out, as before.

For the map, tests currently call `MapManager.moveToLocation` directly, which skips the gesture path the user takes. The new `drag` finds the touchable `mapview` and calls `moveCamera` on its map. It keeps the current zoom, or uses 15 when there is no camera position yet, and then settles so the camera-idle listeners run as they would after a real drag. The console gets a matching `drag` command and help text. The geocoder shadow moves out of MapTest into the phone, and its comment says robolectric.properties gives it to every run. That entry still has to be added, which also lets the place-pick test check the address line.

Each phone now writes a random 16-hex-digit Android ID at setup. AccountTest stops hard-coding one and reads back whatever value was set. The offline test can drop its extra tap on `btn_ok` once stale dialogs are gone. The test that used a hand-built intent carrying a message extra is replaced by a real missing-fix flow.

The tests should pin down a few things. Dragging past 200 metres updates the address and the ETA. `my_location` goes back to the first fix, and after a new fix it goes to the new spot, which shows the interval replay works. With no fix at login, the location message appears, and after a fix and a retry the main screen shows without that message. After coming back online, the no-internet text is gone from the screen.